When the registration flow is recreated while the user is on the address entry step, the coordinator no longer holds an address set. The presenter then gets no address source at all. Users should land back on service selection without a crash or stale form state, and the form should simply stay blank.

In the setup path of AddressEntryFragment, I cast the coordinator, set it, and read coord.getAddressSet(). If that is null, the existing comment says no source goes to the presenter, and the code only pushes RegisterServiceSelectionFragment. The presenter is therefore left with whatever address source it had, probably none. Anything in the presenter that later reads its source during the recreated lifecycle could probably fail or show stale data. I could guard every presenter access against a missing source. It is simpler to always give the presenter a source and, in the null case, pass an AddressPresenter.AddressSource built with two nulls. The form then renders empty while navigation moves on to service selection. I still need to check that the presenter tolerates null default and previous addresses.

I'm also updating the comment to describe the new behaviour. The OrderTest case should reproduce the scenario. It recreates the flow, submits to reach the address step, and recreates again there. The flow should restart at the service choice, and register should still complete from that point.